The password-reset test changes the password of a phone-number account that other tests probably also sign in to with the original password. Depending on test order, those tests could fail. The reset test should use an account of its own so the suite passes in any order.

Right now resetPasswordWithIssuedCode asks for a code for 13800000002 through ForgetPwdActivity and sets the password to "newpass1". It then checks two things: signing in with "123456" shows the "密码错误" toast and leaves LoginActivity open, and signing in with "newpass1" opens the main screen. The test server's account state probably lasts across tests, so once this runs, 13800000002 no longer accepts "123456". Any later test that expects that login would then fail.

I could restore the old password at the end, but that step would be skipped whenever an assertion fails first. Resetting the whole server between tests is a wider change. The simplest fix is to move this test to 13800000005 and change all three uses together, the code request and the two sign-ins. I still need to check that the test server seeds 13800000005 with "123456" and that no other test uses it. If it isn't seeded, I have to add it there. The assertions stay the same.